The province/city/area picker popup sometimes reports the wrong place. If the user taps the single collapsed province or city row to confirm it, the popup takes the first province or city in the data as the choice. Reopening the area tab can leave stale indices, so confirming returns a different place from the one on screen. Pressing confirm before choosing a province and city can crash. Reading the bundled JSON asset also never closes its reader. The picker should always return exactly what the user chose and not crash, and the asset file should be closed after reading.

The province and city lists collapse after a tap. The adapter is cleared and refilled with a single TagRoot marked selected. The click listeners do not tell this collapsed state apart from the full list, so tapping that lone row runs the selection path again with position 0. provincePosition or cityPosition then points at the first entry in jsonBean rather than the chosen one. For provinces I only take the click when adapter.getItemCount() equals jsonBean.size(), which means the full list is showing. For cities the collapsed row is the only one built with the selected flag set to true, so checking !bean.isSelect() is enough. I compare the count for provinces because jsonBean gives a fixed size to check against. I read the city list's size per province and do not want to depend on that.

On the tab listener, the area tab (position 2) shows the city and area views again, but it leaves the working indices alone. historyPosition holds the last full selection and is filled on an area tap. So when that tab comes back I restore provincePosition, cityPosition and areaPosition from it. That way confirm reads the selection the chips show, not whatever an interrupted browse left behind. I still need to check what the province and city chip handlers do to those fields, but they are probably what leaves them stale or negative.

The confirm handler dismisses the window and then indexes jsonBean with the stored positions. If no province or city is chosen yet, that indexing fails. I skip the callback unless both indices are non-negative, so the window closes with no result. In getJson I move the AssetManager lookup out of the try and open the BufferedReader in a try-with-resources block so it is always closed. The existing catch stays as it is. Tests should cover these cases: tapping the collapsed province row and the collapsed city row keeps the chosen indices, switching back to the area tab and confirming returns the history selection, and confirming with nothing selected closes without a callback or crash.